The panel helpers have vague names, getValue and getKeyValue, that do not say which setting each one reads. The XOR comment also wrongly says the key comes from a native library. Readers get misled, so the names and comment should match the shipped panel settings.

Today xorWithKey gets its key from DecInterceptor.getKeyValue. That method only returns AppApiHelper.getPanelSetting("panel.key"). The comment above xorWithKey still says the key comes from the native library, which no longer matches the code. In AppApiHelper, getValue returns the "panel.url" setting, and every request builder posts to it. Neither name says what it holds, so anyone reading xorWithKey or a request method has to jump to the definition to find out. I'll rename them to getPanelKey and getPanelUrl so the pair reads alike. I'll also fix the comment so it names the panel key.

This is a pure rename, so behaviour must not change. The XOR loop and the null return when the body or key is missing stay as they are. Both methods are public static, so I still need to search the whole project for other callers and update them. Otherwise the build breaks, and any reflection or string references break at run time. A test should check that xorWithKey gives the same output for a fixed key as before, and still returns null when "panel.key" is unset.